The factory that builds a Sloth, along with its sibling factories in the passport sloth and DI code, refers to its injection types through unclear short names: it implements rh.d_2 and holds th.Provider fields, while other classes use th.a_2 for the same role. Readers cannot tell that these are the standard Dagger factory and javax.inject provider contracts. This makes the wiring hard to follow and to check against ordinary Dagger code. The factories should state the standard factory and provider types directly, and their behaviour should stay the same: each get call still builds a fresh Sloth.

SlothFactory implements rh.d_2 and keeps eight th.Provider fields: params, command registry, event handler, URL handler, controller, URL resolver, failure handler and reporter. It takes all eight in its constructor. The class comment says get builds a new Sloth on each call, pulling one value from each provider. Whether those values are shared depends on how each provider is scoped. The names rh.d_2 and th.Provider say nothing about what they are. Elsewhere the same provider role appears as th.a_2, so one concept has two unclear spellings across the sibling classes.

The fix I want is to name the contracts these types plainly stand for. SlothFactory should implement dagger.internal.Factory, and every field and constructor parameter should be typed javax.inject.Provider with its current generic argument. I'm writing the fully qualified names inline here because this file already spells types out that way, for example com.yandex.passport.sloth.data.SlothParams. Adding imports would restyle the whole file. Some siblings such as ServiceFactory use imports, and that is fine there. One option would be to keep the short aliases and just document them, but that leaves two spellings of the same provider type and still hides the standard contract. Renaming across all the classes settles it once.

This only works if the rename happens everywhere at the same time. CommandPerformersProvider, SwitchingProvider and ServiceFactory need the same switch from rh.d_2 and th.a_2 / th.Provider to Factory and Provider. The casts in SwitchingProvider and ServiceFactory also have to change: where dependency or thirdDependency is read as a provider, the cast becomes Provider. Whoever constructs these factories probably passes the old provider types, so those component classes need a look as well. The ones I'm not touching in this pass should compile against the new types before I finish. I also need to confirm that the get method bodies, which are outside this hunk, don't name the old types.

Behaviour should not move at all. Field order, constructor order, assignments and the per-call construction in get all stay as they are. A test should build SlothFactory from eight stub javax.inject.Provider instances and check two things. First, each get returns a new Sloth. Second, each provider is queried exactly once per call. Beyond that, the project compiling with no remaining references to rh.d_2, th.a_2 or th.Provider is the main check.